The network API interfaces, starting with SettingApi, declare their return type as `l_2` from `g.a`. That name is unclear, so the interfaces are hard to read and hard to connect to the rest of the app. Every endpoint should return the standard RxJava `Observable`, keeping its current requests and responses.

SettingApi currently declares `removeSettings` and `getMobSetting` as returning `l_2<BaseEntity<StatusEntity>>`. The same unclear type appears across the other API interfaces in `app.network.api`. Those include MessageApi, ReportApi, UserApi, ChannelApi, WeatherApi, DataCollectApi, FeedbackApi and AuthApi. Nobody reading these signatures can tell what stream type they get back. Changing only SettingApi would leave the package inconsistent, so I am converting every interface together. I am keeping the HTTP annotations, paths, query names, parts and the `Sign` header exactly as they are.

I am choosing `io.reactivex.Observable` over `Single` or `Completable`. The current generic shape maps onto it directly, and callers probably chain Observable operators today. Switching to `Single` would change subscription semantics at every call site. Two things still need a look: whether the Retrofit builder registers the RxJava2 call adapter, and whether any caller still names `l_2`. A test should confirm that Retrofit can build each service. It should also confirm that `getMobSetting` still sends `device_id` and `id` as query strings with the `Sign` header.